The verification interactors that CodeViewModel depends on are private, so code outside the class, tests in particular, cannot reach them to check which verification path the view model uses or to stub their behaviour. They should be reachable within the module while staying out of the public API.

Right now CodeViewModel takes its VerifyResetPasscodeInteractor and VerifyPhoneCodeInteractor as private constructor properties, next to the tracker, the resend interactor and the phone number interactor. Nothing outside the class can read them. That is a problem for the other code I'm touching, which probably needs to check or drive these two interactors from elsewhere in the module, most likely from tests. The smallest fix is to make just these two properties `internal`. That is narrower than public and keeps them out of the module's external API. Exposing them through a getter or a new accessor would only add surface without any benefit.

The other dependencies stay private because nothing needs them. Injection is unaffected, since the @Inject constructor signature does not change. Any caller outside the module still cannot see the interactors. A test should confirm that the view model built by injection holds the same interactor instances that were passed in.